The billing tests don't prove much today. The purchase test polls with sleeps until the ad id shows up, prints what it read from the database, and never asserts the grant record. Both tests still carry debug printing. I want billing covered by real assertions. Backing out of the Play Store should show the cancellation toast and record nothing. A completed purchase should be uploaded once with the expected order, SKU, token and package fields, and the coin layout should appear. A purchase reported while billing is disconnected should be recovered later through the shop. Regressions in the money path should fail loudly.

Right now each test builds MainActivity through Robolectric.buildActivity and drives the main looper by hand. The purchase test loops up to ten times, sleeping 100 ms each pass, until activity.adId is set. It then forces the billing client's a_4 field to 2, sends a PURCHASES_UPDATED broadcast and idles for 100 ms with a Duration. Finally it reads the user's "purchases" node and prints it. The test checks nothing about that node. The no-Play-Store test asserts "에러 코드3" among the dialog messages, but it also prints the full message list. Both tests are timing-dependent and noisy, and the purchase test is close to vacuous.

The project already has AppDriver, which can launch the app, register a new user, idle the looper, click dialog buttons and return the current dialog. I'll use it here. AppDriver.launch() replaces the manual build-and-idle, and AppDriver.newUser gives me a signed-in user with an adId already set, so the sleep loop goes away. Each purchase test gets its own phone number so the users don't collide in the shared database. The Robolectric and Duration imports go, and imports come in for assertNull, DialogInterface, View, Map and ShadowToast. The first test keeps its assertion, loses the println, and gets a name that says what it shows, the billing-unavailable message.

For the purchase test I want to pin down three outcomes. The first is the cancel path: a broadcast carrying RESPONSE_CODE 1 should produce the "구매 취소 됨" toast and leave "purchases" null. The second is the success path. With the client's a_4 set to 2, which is probably its connected state, a broadcast with one purchase JSON should make coinLayout visible. It should also leave exactly one entry under "purchases", and the client's d_5.purchases queue should be empty afterwards. The names a_4 and d_5 are unclear, so I'll only touch them in the two purchase tests. I'll keep the purchase JSON and the expected upload map as constants, so both tests compare against the same data.

The expected upload has four fields: orderid GPA.11, skuid gencoinone, purchasetoken token-11, and packagename com.blogspot.peltetix.chatchat. I'll read the "purchases" node as a map keyed by whatever push key the app uses, then compare its values with List.of(UPLOAD). The keys are generated, so comparing values only is enough. A list of one element also catches double uploads, which I'm guarding against.

The second test covers a purchase reported before billing is connected. The client is left in its default state, so a broadcast should store nothing. After that the test sets a_4 to 2 and opens the purchase menu item via shadowOf(activity).clickMenuItem(R.id.purchase). It confirms with the positive button and picks list position 5 in the shop dialog. After idling, I expect the same single upload. Position 5 is a guess about where the shop list has an entry that triggers the restore. If the list layout shifts, this test fails, and that is acceptable because it will show the layout change.

I'll move the broadcast-and-idle and the read-values steps into two small helpers, storeReports and uploads, so the tests read as a sequence of actions. The read helper stays as it is. Nothing outside this test class changes.